Across the controllers, many methods store a result in a local variable only to return it on the next line. In CheckController's stage dispatch, every branch does this with a `map` variable. Static analysis flags the pattern, and it adds noise to code that is already repetitive. The wanted outcome is that these methods return the call result directly, with behaviour unchanged.

The stage check compares `dqjd` against each configured stage id (`sqjd`, `csjd`, `phjd`, `fsjd`, `lqjd`, `hdjd`, `bjjd`, `fjjd`) with `StringUtils.equals`. On a match it calls the matching validator, such as `sqjdValidate(proid)` or `csjdValidate(proid, dqjd)`. It assigns the result to a `Map<String, Object> map` and returns it. If nothing matches, it falls through to `Maps.newHashMap()`. The temporary variable has no purpose. It is never inspected or modified, so returning the call directly is an exact equivalent. Branch order, the first-match-wins behaviour and null handling all stay the same.

I am keeping the if/else-if chain rather than switching to a lookup map or a `switch`. The stage ids come from config and can be null or duplicated. The existing comment relies on branch order to settle duplicates, and a map keyed by those ids would change that. The same mechanical cleanup applies in the other controllers: `XmlbController`, `ZsjgTbController`, `ZsjgHdglController`, `PhjlController`, `RwsController`, `LqhzController` and `CydwPzController`. In those, some returns widen from a typed local, like `Page<Map>`, straight to the declared return type, which compiles the same. No new tests are needed. Existing tests of the stage dispatch should still pass, including the no-match case returning an empty map.